The enum adapters in app.adapters and app.catalog read their raw string through an opaque helper, G6.e_2, passing parameter names as string arguments. That ties the adapters to an unclear external dependency. They should read the JSON string directly, with the same unknown-value fallback as before.

Today OptionEnumAdapter.fromJson gets its input from e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then matches that input against MilesErrorState.values() by rawValue and falls back to UNKNOWN__. Why the helper needs the parameter names as strings is unclear, and it is the only reason G6.e_2 is imported. The JsonReader already exposes nextString(), so I replace the call with reader.nextString()!! and drop the import. The lookup and the UNKNOWN__ fallback stay as they are. The same one-line swap goes into the sibling enum adapters, the safeValueOf-based ones, and the catalog adapters that read a status or angle field.

The !! means a JSON null now fails with a NullPointerException. I should check what e_2 did on null, because the old behaviour there is probably different. A test should confirm three things: a known raw string decodes to its constant, an unrecognised one yields UNKNOWN__, and the reader ends up advanced past the value. I should also grep for any remaining uses of e_2.